Clean up redundant temporary variables across the Kotlin code. For example, onCreateViewHolder in PropertyChildSitPrivilegeAdapter declares a holder variable, assigns it and then returns it. These add noise and lint warnings without carrying meaning. Simplify them so the code reads directly, with behaviour unchanged.

In PropertyChildSitPrivilegeAdapter.onCreateViewHolder, a `holder: RecyclerView.ViewHolder` is declared up front. Each branch of the `if` assigns it either an ItemHolderHeader or an ItemHolder and then ends with `holder` as the branch value. The `if` is already used as an expression and returned, so the variable only restates what each branch produces. I'll let each branch end with the constructor call itself. The declared return type is RecyclerView.ViewHolder, so the expression's common type still satisfies it. The inflate calls, the VIEW_TYPE_HEADER comparison and which binding goes to which holder all stay the same.

I considered switching to a `when`. With only two cases, that adds nothing. The same pattern also appears elsewhere and gets the same inlining: a value computed only to be returned in Float.toDpToPx, the `getItem(position)!!` local in BranchAdapter, the ViewPager2 adapter in HallOfFameFragment, and the rolling view padding in HomeFragmentV2. Evaluation order and the `!!` assertion are preserved. This is a pure refactor, so existing adapter and UI behaviour should serve as the check. If anything is worth pinning down, it is that the header view type still yields ItemHolderHeader and every other view type yields ItemHolder.